The appointment list adapter no longer builds. The appointment bean it imports has been replaced across the app by a new result type, and the confirm dialog's message and click-listener API has been renamed. The other appointment screens and adapters already use the new type. This adapter needs to match so the project compiles and the appointment list and its call-confirm dialog keep working as before.

This adapter keeps its rows in a public `orders` list typed on `ChargingAppointmentModel`. The detail activity, `ChargingAppointmentAdapter` and `HomeFragment` are moving to `TerminalAppointmentResult`, and the detail activity reads the appointment out of the intent extras by casting to that type. If this list keeps the old type, anything that passes appointment objects between the list screen and those classes will stop lining up, so I retype the field and its import. I am not adding a conversion layer, because everything around this adapter now uses the new type directly. Any other code in this adapter that declares the old type, along with `ChargingAppointmentActivity`, which probably fills `orders`, still needs a check.

The second break is in `showCallConfirm`. `ConfirmDialog` now provides `setDescription` and `setListener` taking a `ConfirmCallback`, in place of `setMessage` and `OnDialogClickListener`. I only rename the calls. The prompt text, the button labels and the `onConfirm` body stay the same. A quick check should confirm that the list renders and that confirming the dialog still places the call to the given number.